On the product detail screen, when the product's detail request fails (for example, the server has no such product), tapping customer service or share can still start another screen. These actions should do nothing until the product has actually loaded, so users never reach broken screens.

Today BodyDetailActivity probably wires the customer-service button (body_reduce_img) and the share text in the title bar (title_right_text) at creation time. Their handlers probably read product fields that only a successful detail request fills in. If that request fails, the handlers run against an empty or null product and start an activity anyway, or crash. I'll make both handlers do nothing until a product has been received. A failed request then leaves them inert. I prefer that to disabling the views in the layout, because the guard sits next to the data it depends on. I still need to check that a logged-in user passes the existing guest check for sharing, so that this case truly exercises the missing-product path.

The test logs in a fresh user and opens the activity for commodity "999", which the stub server does not know. It waits for the failed request to settle, then clicks both controls. It asserts that no next activity was started. The other tests keep covering the normal and sold-out cases.